The Javadoc comments in CompoundSpike are written in Chinese. They should be in English, like the comments in related undo classes such as UndoableAction, so that maintainers who don't read Chinese can follow what the class, addSpike and end do.

CompoundSpike groups several BaseEdit steps into one undoable unit. Its class comment says that undo runs the steps in reverse order and redo runs them in order. addSpike appends a step to the spikes vector only while ended is false, and it returns !ended to report whether the step was taken. end sets ended. All three comments are in Chinese. The companion class UndoableAction is getting English comments in the same pass, so this file would be left as the odd one out.

I am translating the comments faithfully and leaving the code untouched. The addSpike comment should keep both facts: steps are refused after collecting ends, and the return value says whether the step was added. Unlike UndoableAction.addEdit, addSpike has no null check, so I must not claim nulls are rejected here. Nothing in behavior changes, so no new test is needed beyond the code still compiling.